The profile data version is written as a bare 7 in several places: the value saved to disk, the "needs a backup and upgrade" check on load, and the version a loaded profile is marked with. A comment already warns these must match. The next format bump could easily update one and miss another, leaving files mislabelled or backups skipped. I want one authoritative value for the current profile format, with behaviour unchanged.

Right now `ProfileManager` hard-codes 7 in three spots. Saving writes `data-version` as 7. Loading reads `sourceVersion`, defaulting and clamping to at least 1. If that is below 7 and `storage.backup-legacy-profiles` is true (the default), it calls `backupLegacyProfile`. It then always calls `profile.setDataVersion(7)`, because the next save writes the current layout. All three must agree. If they drift, old files could go without a backup, or profiles could be stamped with the wrong version. I'll put the current format version on `PlayerProfile` itself rather than as a private field here, since the profile already carries its own data version, and refer to it from all three places. The value stays 7, so nothing observable changes. The nearby comments still say "7" literally, which is accurate for now but will go stale on the next bump.

A test should check three things. A saved profile's `data-version` equals the shared constant. Loading a file with a lower version triggers exactly one backup and leaves the profile marked current. A file already at the current version, or one with backups disabled in config, gets no backup. I'll also check whether `PlayerProfile`'s own default version should use the same value.